When the logger is created with console output enabled outside the lab, System.out and System.err are still sent to the unexpected-output log file, so nothing reaches the console. Creating the logger more than once also repeats the redirection. Console output should stay on the console when requested, and the redirection should happen at most once.

Right now, after setting up the rolling file appender, the code calls redirectOutput() whenever CGUtil.runningInLab() is false. It ignores the static consoleOutput field. redirectOutput opens "logs/Unexpected.log", sets its file mode, and points both System.setErr and System.setOut at it. A caller who asks for console output outside the lab therefore gets silence on the console. The constructor can also run more than once, probably for different app names, and each run redirects the streams again.

I'll guard the call with !consoleOutput so the console is kept when it is requested. I'll also add a static outputRedirected flag: redirectOutput returns early if it is set, and it is set only after both setErr and setOut succeed. A failed attempt can then be retried. The lab branch, which adds a ConsoleAppender, stays as it is. A test should check three things outside the lab: System.out is unchanged when consoleOutput is true, it is redirected once when consoleOutput is false, and a second instance leaves the stream alone.